The card composables across the app draw their surface through a scattered set of helpers (Card2.render, Card2.draw, Surface.card, Cards.card, Surfaces.surface). All card-style surfaces, including the free-deliveries-used card, should be rendered through a single shared surface entry point, so that they behave and look the same.

In this file, FreeDeliveriesUsedCard wraps its content in Card2.render and passes the modifier, cardShape, cardColor, defaulted elevation and border values, and a remembered composable lambda keyed -480139453. The content is a Row with 16 dp horizontal padding, 12 dp vertical padding and 16 dp gaps. Sibling files call several differently named helpers with the same eight-argument shape. So there are many aliases for one operation, which makes tracing and keeping behaviour consistent harder. I'll point every call site, this one included, at the shared ua.midanor.b2c.core.compose.ComposeJvm.Surface_T9BRK9s, which takes the same argument order, rather than tidying each alias separately.

Because the parameter layout matches, I keep the arguments exactly as they are. That means the same shape, color, zeros and null border, and the same lambda key, so the remembered content instance survives recompositions. The changed and default bitmasks that follow probably still need a check against what Surface_T9BRK9s expects. Further call sites in other files also move. A test should confirm that the card still renders with cardShape and cardColor and shows its row content.